The target class that tints GIFs is hard to read. It spells out long Glide package paths for every type, from the class declaration to method signatures, fields and a `new` expression. It also casts `view` to `ImageView` at every use, even though the base target already gives it that type. The loop count is a bare `-1`, and its doc comment repeats that number without saying what it means. The class should read cleanly, with short type names, no redundant casts and a loop count that says "loop forever" by name. What the class does at runtime must not change.

Today the class extends `com.bumptech.glide.request.target.ImageViewTarget<...GlideDrawable>` written out in full. The same long names appear in `showDrawable`, `setResource`, `onResourceReady`, the `SquaringDrawable` construction and the cached `drawable` field. Every touch of the view goes through `((ImageView)view)`: setting the drawable, and reading width and height for the aspect-ratio check. The `loopCount` field starts at `-1`, and the Javadoc says the value passed is always -1. Nothing here is broken. The noise just hides the logic that matters, which is the near-square test and the colour-matrix filtering.

`ImageViewTarget` probably binds its view type parameter to `ImageView`, so the inherited `view` is already an `ImageView`. If so, the casts do nothing, and I can call `setImageDrawable`, `getWidth` and `getHeight` on it directly. I will let the compiler settle this. If `view` were only a `View`, the direct `setImageDrawable` calls would not compile.

For the names, I prefer ordinary imports for `GlideDrawable`, `GlideAnimation`, `ImageViewTarget` and `SquaringDrawable` over any local aliasing. None of these short names clash with the Android imports already at the top of the file. For the loop count, `GlideDrawable` has a constant for endless looping. I expect it to equal `-1`, which keeps the value that later reaches the drawable the same, but I will confirm that before relying on it. I will update the Javadoc to name the constant rather than the number, so comment and code say the same thing.

The edge cases belong to the existing logic, and I want them untouched. The comment notes that a zero width or height gives NaN or Infinity, so the `Math.abs(... - 1f) <= 0.05f` test fails and nothing is wrapped. Removing the casts keeps that float arithmetic exactly as it is. Animated resources still skip the squaring branch. The mutate-then-`setColorFilter` path only loses its cast around `setImageDrawable`. The same kind of tidy-up is probably worth doing in the other Glide-related classes, such as the module configuration, so the style stays consistent. Each of those needs its own look.

Since behaviour should not move, tests should pin down what exists now. A non-animated resource that is near square, shown in a near-square view, gets wrapped in a `SquaringDrawable` sized to the view's width. A zero-sized view or a non-square image is shown as is. The colour filter is applied to what `setImageDrawable` receives. The loop count passed on stays the forever value. A clean compile is the first check that the casts were redundant.